The fragment's network callbacks are more verbose than they need to be. In both callback handlers, onFailure and onSuccess first copy the cast result into a throwaway local and only then call the handler. The search success handler has a second problem: a local named singleBean shadows the fragment's singleBean field, and the code has to write SingleFragment.this.singleBean to clear the field. I want this code easier to read, with behaviour left exactly as it is.

Both ApiRequests calls in this fragment, getMatchmakerListByUserInfo and getMatchmakerListByStr, pass an anonymous CallbackTask. Its onFailure and onSuccess each cast obj to String into a temporary and hand that temporary straight to handleFailure or handleSuccess. The temporary adds nothing, so I can pass (String) obj directly. The cast is unchanged, so a non-String payload still fails at the same spot. The real readability problem is in the search handleSuccess. The parsed SearchBean is stored in a local called singleBean, which has the same name as the fragment's SingleBean field. The code that nulls the field, so paging stops loading the unsearched list, has to be qualified with SingleFragment.this. If I rename the local to searchBean, the plain singleBean = null inside the anonymous class resolves to the outer field again.

A cheaper option would be to leave the shadowing alone and only drop the temporaries, but then the field clear keeps its odd qualification. The rename is the point. Before relying on it, I need to check that nothing else inside that CallbackTask declares a singleBean member, because that would capture the bare name instead. PartnerFragment's searchGroupInfo callbacks and SingleAdapter.inflateHolder have the same leftover-temporary pattern, so I tidy them too. A test should confirm that after a successful search the fragment's singleBean field is null and items holds only the search data.